The "General.ExecuteScheduleIfKothIsStarted" setting does the opposite of what its name says. With it turned on, a scheduled koth never starts. With it off, the schedule still won't start a koth that is already running. Turning it on should let scheduled koths start even when one is already running.

When the timer fires, run() records milis in the config. It then builds and registers the Koth only if the flag is false and utils.comprobeStartedKoth reports the koth as not started. Because of that conjunction, setting the flag to true can only block the start, never force it. The intent is the reverse: the flag should bypass the running-koth check. So the guard should pass when the flag is true or when the koth is not running. That makes it a disjunction, and the negation comes off the config read. The milis bookkeeping runs before the guard, so it is unaffected either way. I also want the header comment rewritten, since it currently describes the guard as blocking.

A test should pin both paths. First, with the flag off and the koth already registered and running, a second firing must not add another koth. Then, after setting the flag to true, firing again must register a second koth, so the count goes from 1 to 2.